Screen-size code asks the application object for display metrics through two different accessors, `getDisplayMetrics` and `getDisplayMetrics2`. Popup placement, pager height, grid columns and dialog sizing should all read screen dimensions from one place, `getDisplayMetrics`, so they agree with each other.

Today `Layer` decides where its popups go with `FbbApplication.getDisplayMetrics2().heightPixels`. The popup opens below the layer when the room under `r3.bottom` exceeds the needed space, which in one path is 150 dp. Otherwise it opens above when `r3.top` has that much room, and failing both it uses an explicit anchor or offset. The same second accessor feeds `ImageLayer`, `TextLayer`, `LayerEditor`, `MainActivity`, the sticker grid, the color picker and the erase and blur fragments. Having two accessors for the same screen data invites drift. I am not sure exactly how `getDisplayMetrics2` differs from `getDisplayMetrics`, and that needs a look before I retire it.

I am switching every caller to `getDisplayMetrics()` and leaving the placement thresholds and arithmetic as they are. Keeping both accessors and syncing them would preserve the duplication. Any remaining `getDisplayMetrics2` callers in other files must move too. Tests should check popup direction near the top and bottom edges and the sticker grid column count.